The two seek bar tests in EditorTest, one for default screens and one for large screens, are copies of each other. They differ only in the three expected poetry text sizes: at launch, at progress 0, and at progress 8. Because of the duplication, any change to how the seek bar is driven has to be made twice. Each test should read as just its three expected sizes, and the assertions should stay exactly as they are.

Right now seekBarPicksTheSmallSizes and largeScreensUseTheLargeSizes each start the app and check the text size of IndexActivity1.poetry. Each then finds R.id.seekBar1, sets progress to 0, checks again, sets it to 8, and checks once more. The only differences are the numbers, 24/14/30 and 42/32/60, and the @Config(qualifiers = "large") annotation on the second test. I'm going to move the shared body into a private static helper that takes the three expected sizes. Each test then becomes a single call.

The annotation has to stay on the test method. Robolectric reads it per test, and the helper runs inside that configuration, so it still applies. A parameterized runner would also remove the duplication, but it would split qualifiers and data across two mechanisms. For two cases that isn't worth it. The helper needs startApp() to be callable from a static context. It's probably static already, since pickColor is also a private static method. I'll check that before relying on it. The helper takes ints, and assertEquals with float actuals and the 0.01 delta still works after widening. Behavior should be the same: both tests should pass with the same values, and the large case should still report 42, 32 and 60.